The search screen's listener crashes in a few situations. One is when a brand-store lookup fails after a merchant tap. Another is when its result arrives after the hosting activity is gone or finishing. It also crashes when the activity reference or the age-verification controller was never set up. These paths should fail quietly instead of taking the app down. Failed lookups should still be reported as handled errors so they stay visible.

Tapping a flagship merchant starts a lookup that runs on the io scheduler. It calls ECBrandStoreDataManager.queryBrandStore and then, on the main thread, pushFlagshipStoreFragment. That subscribe call has only a success consumer. So if the query throws, for example a bad parseInt on the merchant id or a data error, RxJava has no error handler and the error probably crashes the app. The success path can also fire after the user has left: getActivity() may be invalid or finishing, and pushing a child fragment then is likely to fail.

I'm adding an error consumer that passes the throwable to YCrashManager.logHandledException. That keeps the failure reported without crashing. In pushFlagshipStoreFragment I return early unless isActivityValid() holds and the activity is not finishing. I check at the point of use and not at subscribe time, because the activity's state can change while the query runs. The same idea applies to two other methods. onInterceptCrossPropertyItemClicked dereferences mActivityRef directly, so I treat a null ref like a cleared one, and the existing return of false covers it. showAgeVerificationPage calls mRestrictedActivityController.launch(), so I call it only when the controller is non-null. When it is null the user gets no age-verification page rather than a crash, and whether that is the right outcome still needs a look. I'm not disposing the subscription. That would take lifecycle plumbing this listener probably doesn't have.

Tests should cover several cases. A query error should be logged and not rethrown. A result that arrives after the activity finishes should push no fragment. A null mActivityRef should make onInterceptCrossPropertyItemClicked return false. A null controller should make showAgeVerificationPage a no-op.